When a lead is opened from the leads list or search results, the message field in the follow-up dialog is pre-filled with the lead's campaign name, not its message. The dialog should show the lead's own message text, so users are not sending the campaign name by mistake.

In LeadsAdapter's two click handlers, opening a lead sets leadsFragment.searchQuery to leadItem.campaign and then builds a bundle with lead_id and lead_name. The dialog fills messageEdit from LeadsFragment.current.searchQuery, so it gets the campaign string. searchQuery is doing two jobs: it is the search or campaign context, and it is also the message default. I want to keep searchQuery as it is, since other code probably still reads it as the campaign. I will add a separate defaultMessage field on the fragment and set it from leadItem.message in both handlers. The dialog then reads that field.

Both click paths have to set it, or one of them would carry over the last lead's message. The field starts as an empty string, so a dialog opened before any lead is clicked shows nothing, not null. A test should open each path and check that the message box shows the lead's message while searchQuery still holds the campaign.